The signed-in screen tests, among them the settings test, the Me tab, profile editing, the registration award and account binding, set up their session through their own helper. The login tests use a different one. There are now two ways to start the stub server, sign an account in, read the next started screen and wait for the app to settle. They can drift apart, and a failed wait says little about what never happened. These tests should use the one shared login test helper, so that setup, waiting and failure messages behave the same everywhere.

Today SettingTest keeps a SignedInApp in a field. Each test builds it with a user name like "setting-user" or "cache-user". The @After method stops the server through session.server, and it also clears the static locale in LanguagesConfig. Started intents come from session.nextStarted(), and the cache test polls with the static SignedInApp.waitFor until the game cache file is gone. LoginFlow already drives the login journeys and offers things like lastToast(). So a second helper that also signs in and reads started activities is duplicated plumbing.

I'll make LoginFlow the single entry point. The test will hold only the ApiServer it needs to stop, getting it from LoginFlow.startSignedIn(AccountType.GOOGLE, name). It will read the next screen with LoginFlow.nextStarted() and wait with LoginFlow.await, which takes a description of what is awaited. I could keep SignedInApp as a thin wrapper over LoginFlow, but then every test still has two names for the same thing. Keeping a whole session object when only the server has to be stopped is also more than the tests need. Passing the account type explicitly makes the setup honest about the kind of account. GOOGLE probably matches what SignedInApp did before, and BindAccountTest depends on that, since it describes a Google account without mail. I still need to check that against SignedInApp.

There is one edge case. BindAccountTest used session.app for shadowOf. Without the session it has to take the Application from ApplicationProvider instead. The locale reset in the @After method of SettingTest must stay, because the chosen language lives in a static and would otherwise leak into later tests. EditProfileTest, RegisterAwardTest, MeTabTest and BindAccountTest need the same rewrite. Any other users of SignedInApp still need a look before the class can go away. The label I pass to await, "the screen's answer", is generic. It is at least the same wherever a test waits on the UI.

The tests should still check the same things. The broadcast mode must be stored as 2 under "banners_message_show_mode". The language row must open LanguageActivity. Confirming the cache dialog must end with game.zip removed. The server must be stopped after each test, so that the next test's sign-in starts clean.